When the assistant is asked for a subway line's status, the answer is built with a different set of helpers than the rest of the app uses. Line names are normalized and titled by one set of rules, notices are gathered by another, and route tokens are resolved by a third. The spoken result can drift from what the app and its widget show, and the title reads "The A is delayed." The line-status answer should use the same name rules, train naming and notice text as everywhere else, so it reads "The A train is delayed." followed by the first notice sentence.

The kind-2 body of TaskContinuation resolves a spoken line name and composes a status summary. It lowercases the input and strips filler words with LineNames.stripPattern. It turns "express" into "x" with LineNames.expressPattern and falls back to the raw lowercased input when nothing is left. It then picks an exact name match over a partial one. For the title and the partial candidates it uses LineNames.displayName. The notice details come from ServiceChanges.summaries(route, emptySet()) flattened over sentences, with StatusText.routeReferencePattern replaced by RouteTokenFormatter and "**" removed.

The problem is that these are separate helpers from the ones the app's assistant code and widget rely on. StationNameFormatter holds the filler-word and express patterns and formatTrainName. WidgetNoticeBuilder produces the notice sections the widget shows, and StationCodePattern matches "<A12>"-style tokens. With two sets of rules, the spoken answer and the on-screen text can disagree on what a line is called and which notice sentences exist.

I'll switch the body over to the shared helpers rather than keep LineNames and StatusText in step by hand. Here is the mapping:
- The stripping and express patterns come from StationNameFormatter.FILLER_WORDS_PATTERN and EXPRESS_PATTERN.
- Both the title and the third partial-match candidate use formatTrainName.
- Details come from WidgetNoticeBuilder.buildSections(route, emptyList()), flattened over texts.
- Token replacement uses StationCodePattern.STATION_CODE_PATTERN.

For that last one to accept RouteTokenFormatter as a replacement function, the pattern has to be a kotlin.text.Regex. So StationCodePattern changes from its CodePattern type to Regex. RouteTokenFormatter is already a (MatchResult) -> CharSequence that maps a token's group to the route's name, or keeps the bare id when the route is unknown.

The rest stays as it is: the empty-input fallback, the exact-before-partial ordering, the "No subway line matches" error, and the ordinal-based phrase. formatTrainName probably yields something like "A train", so the example comment changes to "The A train is delayed." Because the partial-match list includes the formatted name, a query like "a train" that survives filler stripping can still match through it. I should check that the filler pattern doesn't already remove "train", so the exact name match still carries most queries. I'm not sure what buildSections' second argument means compared with the old emptySet(); an empty list should mean "no filter", but I need to confirm. The imports change to match, and LineNames, StatusText and ServiceChanges may then be unused elsewhere, which needs a look.

A test should pin down several things. "the A train" and "6 express" resolve to the right routes. An exact name wins over an earlier partial one. The summary title is "The A train …" with the right phrase. A "<GS>" token in a notice reads as the route's name, an unknown token keeps its id, and "**" is stripped. Only the first detail goes into the summary sentence.